When process output is read in chunks, a multi-byte UTF-8 character that straddles two reads gets corrupted: the unfinished tail of the buffer is decoded and then re-encoded before the next read arrives. The tail should keep its raw bytes, so characters split across reads come out intact in the emitted lines.

Right now, in ProcessListenerRunnable, when the buffer ends with an unfinished line (endLastLine), I reset `out` and write back `lines[lines.length - 1].getBytes(StringUtils.UTF8.name())`. That last line comes from a String that was decoded from the accumulated bytes. If a read stopped partway through a multi-byte UTF-8 sequence, decoding has probably already turned the partial bytes into a replacement character. Re-encoding that gives different bytes, so once the rest of the character arrives it can never be rebuilt.

My fix is to grab `out.toByteArray()` before the reset. Then I scan back from the end to the byte just after the last CRLF and write back only the bytes past that point, exactly as they were read. Looking for CRLF in the raw bytes works because `\r` and `\n` never occur inside a multi-byte UTF-8 sequence. If no CRLF turns up, tailStart drops to 0 and the whole buffer is kept, which is correct for output that has no line break yet. A test should feed a multi-byte character split across two reads, both with and without an earlier CRLF, and check that the emitted line has the original character.